On the work room screen, a few hand-offs to other screens are broken. Tapping an H5 viewpoint opens IdeaDetailUrlPageActivity, but the detail page does not get the item. Opening "我的商品" does not carry over the owner's name and praise state. The long-press delete sheet also still makes setup calls that it probably no longer needs. These should work again so the screens show the right content.

In WorkRoomActivity, an item whose type is "1" starts IdeaDetailUrlPageActivity with the item under BaseContents.itemIdeaUrlKey. The product button starts MyProductActivity with microCard.userName under userNameKey and microCard.isPraised under isPraisedKey. My guess is that the receiving activities now read different keys: itemIdeaDetailUrlKey, workRoomUsernameKey and isPraisedWorkRoomKey. So the extras arrive, but under names nobody reads. The simplest fix is to match the sender to the keys the receivers use. Renaming the receivers back is not the better choice. Those keys may be shared with other callers, and the more specific names keep this screen's hand-off apart from the generic keys. I still need to confirm that BaseContents defines these three constants and that each receiver uses exactly the matching one.

For the long-press menu, I drop the initTitle() and initCancel() calls from the ActionSheetDialog chain. This assumes builder() now handles that setup, or that those methods are gone, which I should check in ActionSheetDialog. When microCard is null, the product intent still goes out without extras, as it does today. A test should check that each intent holds its extra under the receiver's key, and that the sheet still shows "删除" and can still be cancelled.